The accessor that returns the secondary Retrofit API service is called getBottomBarStyle(). That name says nothing about what it returns, so anyone reading the evaluation, report, mock-exam and upload screens is misled about where their network calls go. Rename it to getAltApiService() and update every call site, with no change in behaviour.

In this activity, loadEstimatePaper and submitAnswers build their requests through getBottomBarStyle().getEstimatePaper(...) and getBottomBarStyle().submitEstimateQuestions(json). The returned object is clearly an API service, since it exposes the endpoint methods handed to callEnqueue. The trouble is only the name, which reads like a UI styling getter. Other screens and a presenter use the same accessor for reports, purchase status, department lists and answer-sheet uploads, so the rename has to cover all of them at once. Otherwise the build breaks wherever the old name is still used.

I'm renaming rather than adding a second, well-named alias. An alias would keep the misleading name alive and split the callers between two accessors. The method is probably declared in a shared base class such as EBaseActivity, and EBaseDialogFragment likely has its own. Both declarations and any overrides need checking. The arguments and callback bodies stay exactly the same. The project has no meaningful unit test for this beyond compiling and confirming the same endpoints are still hit.